The renderer's screen-to-canvas coordinate mapping methods store their result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should read more directly, and the mapping they return must not change.

Today each of the two mapping methods reads the translation (getX or getY) and the scale from mMatrix. It computes the mapped value into a local, matrixX or matrixY, and returns that local straight away. The local adds nothing. It has no descriptive value beyond the method itself, and it is never reused. Returning the expression directly removes the warning and the noise. The results stay the same because the arithmetic is identical in each: (-p + scale) / scale plus the coordinate divided by scale. I am leaving the formula untouched on purpose. Its behaviour is outside the scope of this cleanup, and the explanatory comment with the worked example stays above the X version.

There are no new edge cases. A scale of zero behaves exactly as before. The same pattern probably exists elsewhere in the project and gets tidied in the same pass, but I still need to check those spots one by one. A test should pin down that both methods return the same values as now for sample inputs, including the example in the comment (px 100, scale 2, x 300 gives 101).